Our JSON model classes, including TaskUser, mark their wire names with an annotation called `b_2` from package `sx`, whose purpose is unclear to anyone reading the code. I want them to use Gson's standard field-naming annotation so the JSON mapping is readable and keeps the same keys.

TaskUser binds token, is_member, username, display_name and and_local_avatar_thumb_url to its constructor properties through `sx.b_2`. The same unclear annotation appears across the other models: AllowedHosts, SortOrder, HandleList, ItemHolder, AuthToken and others. It is probably meant to do what Gson's SerializedName does, but the name tells a reader nothing. I'll switch every usage to `com.google.gson.annotations.SerializedName` in one sweep rather than adding an alias or wrapper. A wrapper would keep the same indirection under a new name.

The key strings must stay exactly as they are. Use-site targets also stay as they are. DeleteOrganization keeps `@field:`, and TaskUser keeps its bare annotations on constructor parameters, so Gson behaviour should not change. Parcel ordering is untouched. Java files that used the fully qualified `@sx.b_2` need a new import. Once no uses remain, the `sx` dependency may be removable, which still needs a look.

A test should deserialize a TaskUser from snake_case JSON and check every field, including a null localThumbUrl.